Several view test classes each define their own copy of small helpers: a date-offset formatter, a read-a-TextView's-text helper, and a click-by-id helper. Some tests even reach into other test classes to borrow them. I want one shared copy that every test uses, so the tests stop drifting apart and stop depending on each other.

In DomesticSearchTest, day(offset) takes Calendar.getInstance(), adds offset days and formats the result as yyyy-MM-dd with SimpleDateFormat. GlobalFlowTest has the same copy. CoreSearchFormTest formats through DateUtils.formatDate, and InternationalFlowTest builds the date from PrevDayClickListener.addDays. DomesticBookingTest statically imports DomesticSearchTest.day, and CoreOrdersTest calls CoreSearchFormTest.day, so these tests depend on each other. text and click are copied the same way across several files. Host is already the shared test fixture, so I'll put public static day, text and click there, using the Calendar plus SimpleDateFormat form.

In DomesticSearchTest I delete the local day, drop the SimpleDateFormat import and statically import Host.day. I keep Calendar because the file probably still uses it. The other test classes need matching edits so nothing still points at the removed copies. One thing to watch: InternationalFlowTest and CoreSearchFormTest will now get their dates from the Calendar version, so their existing assertions have to still pass with it.